When the PDF viewer opens a document whose address carries its own query string (for example a path ending in "?lang=en&page=2"), the embedded online viewer gets a truncated or mangled document URL. The full path should reach the viewer intact, so such PDFs load correctly.

Today PdfView builds the viewer address by concatenating the raw path after "url=" in the drive viewerng query string. Any "&" or "?" inside the path is then read as part of the outer query. A path like ".../manual.pdf?lang=en&page=2" has "page=2" split off as a separate viewer parameter, and the viewer fetches the wrong document. The fix is to pass the path through Uri.encode before appending it. That escapes the reserved characters, and the viewer decodes the value back to the exact path. A null path still becomes the text "null", and the code comment needs updating to say the path is sent encoded.

The existing test compares the whole URL string to an unencoded concatenation, so it would break once encoding is applied. Rewriting its expected string by hand is brittle. Instead I'll give the test path its own query, parse the loaded URL with Uri, and check three things: the base without the query is the viewer endpoint, "embedded" is "true", and the decoded "url" parameter equals the original path. The rest of the test, the close-button behaviour, stays as it is.